A message version with no device group messages can break the right-hand icon lookup. Removing the currently selected message leaves the selection pointing at a message that no longer exists. When loading, skipping an unsupported reference type misaligns the column offset for the messages that follow. All three should behave correctly.

Today getRightIcon calls getDevGroupMsg(0) with no check on the count, so an empty list probably throws instead of returning null; I'll guard with getDevGroupMsgCount() > 0. In the removal method, after msgVersionsPeer.structureChanged(-1,-1), nothing touches selectedDevGroupMsg, so it can keep holding the removed message. If the removed one was selected, I'll move the selection to the first remaining message, or to null when the list is now empty.

The load loop builds a DevGroupMsg for each ref type using currIndex into bobjs. The else branch just does `continue`, so currIndex is not advanced past the skipped message's columns. Every later message then reads the wrong slice. Before continuing I'll add msgData.fieldData[0].ar1, which appears to be the per-message column count. I should check that the other branches advance currIndex by that same amount. Tests should cover an empty list's icon, removing the selected message, and loading data that mixes in an unknown ref type.